The gift pack list of a CMS module (/cmsModuleGiftPack/listPage) does not page correctly. A module with two gift packs, asked for one item per page, should report a total of 2. Page 1 should return the pack referenced last and page 2 the earlier one. This should hold for the back-office call and for the front preview call (front true, preview 1). Separately, a promotion row whose promotion type has no platform should not carry a promPlatform value. Editors and shoppers currently see wrong totals, missing packs or misleading platform labels.

The current gift pack paging probably does not work over the full set of refs stored for the module. My guess is that it pages one collection (the refs, or the looked-up pack details) and then filters or joins against another. That would leave the total and the page contents out of line whenever a page holds fewer items than the module owns. It would also explain why itemsPerPage 1 does not walk through both packs. I still need to check whether the front path, which adds receive status and coupon lists, builds its page separately from the back-office path. The fix has to give both the same total, the same slicing and the same order. The order I want is the most recently added ref first. So when refs 9001 and 9003 are added together, 9003 comes first, and the same goes for 9004 over 9002.

I would rather page the module's refs themselves in the query, ordered newest first, and then enrich only that page. Fetching everything and slicing in memory would also work, but it hides the real total and costs more for modules with many packs. If some refs no longer match a pack, I need to decide whether they still count toward the total. The test only covers packs that all exist.

For promotions, the row for activity 7001 probably gets promPlatform filled from a default or from a lookup that ignores the type. Its type has no platform, so the field should stay null, while exist and channel ("Online Mall、Store Pickup") stay as they are. The tests should fix the total of 2 on every page and the exact order on both paths. They should also check that promPlatform is absent for 7001.